The callbacks passed to AppHelper.syncServerTime name their first parameter differently from one caller to the next: flag, flag1, errorMsg, refreshLocalData, bSuccess, isSuccess. The second parameter also goes by serverTime, strServerTime, responseDate or nTime. Names like errorMsg and refreshLocalData suggest the wrong meaning for a value that reports whether the sync worked. The names should be consistent and accurate so readers are not misled.

In this view model, confirmReceive, justSell, cancleSell and redeem all call AppHelper.syncServerTime(false, (flag, serverTime) -> ...). The lambda builds a params map and signs it using serverTime. The first argument is named flag, which says nothing. Elsewhere the same slot is called errorMsg or refreshLocalData. Going by the SetPayPasswordActivity comment ("sent whether or not the sync succeeded") and the isSuccess name there, it is a success indicator. That misleads anyone who reads errorMsg and expects a string. The fix is to rename the first parameter to success and keep serverTime as the second, across all callers. SetPayPasswordActivity keeps isSuccess and changes only its time parameter.

This is purely a rename of lambda parameters. None of these four bodies reads flag, so renaming it changes no behaviour, and the request building and signing stay exactly the same. I could instead make the callbacks check success before sending, but that would change behaviour, and SetPayPasswordActivity says it sends regardless. So I'm not doing that here. I do need to confirm that no lambda already has a local variable named success that would shadow the parameter and stop it compiling. A successful build is the real check. No new test is needed beyond the existing ones still passing.